On the cook booking forms, a user who has no saved address taps the address row and picks one from the address list. Back on the form, the chosen address briefly appears, but as soon as the form resumes it switches back to the empty "no address" row. The order then cannot carry the chosen community. The picked address should stay on the form through a pause and resume, and the submitted order should record its community. Tests for both the single-cook and two-cook booking flows should start with no saved address and check the whole round trip.

Right now the booking tests open CookPromptlyActivity with the plain start helper. They then assert that tv_user_address already reads "望京SOHOT1-1201", which means they rely on an address that is already stored for the logged-in user. The two-cook test does the same with PrompTwoCookActivity and goes straight to checking "李先生". Neither test covers a user with no stored address, and neither checks which community ends up in the submitted order. That is the gap that let this bug through.

The cause is in CookPromptlyActivity's onActivityResult. It reads the "address" extra into addresses and calls setAddress, but it leaves isNoAddress as it was. It also never swaps ll_address_gone and ll_address_visible. On a real device the result arrives just before onResume. onResume then reloads the stored address, finds nothing, and puts the empty row back. The address the user chose is still in the field, but the form behaves as if there is none.

The existing comment says the picked address is for this order only, so I won't write it into preferences. Doing that would quietly change the user's saved address. I also won't stop onResume from reloading, because the login result path depends on reading the saved address again after login. The smallest fix is this: when an address comes back, clear isNoAddress and show the filled row in place of the empty one, so the reload in onResume leaves it alone. PrompTwoCookActivity probably has the same result and resume logic. Since the two-cook test will exercise it, I need to check it and likely give it the same handling.

For the tests I need the ActivityController, not just the activity, so that I can run pause().resume() in the right order after the result. So both tests call Robolectric.buildActivity(...).setup() and keep the controller. Before building, they clear the stored community with PrefUtil.getInstance(app).setXiaoQu(null), so the form really starts empty. A shared helper, pickFirstAddress, then does the round trip. It asserts the empty row is visible and clicks ll_address. It takes the next started-for-result intent and starts CookAddressListActivity with it. It picks position 0 in Lv_address_list, feeds that list's result intent back with RESULT_OK, and runs pause and resume. Finally it asserts that ll_address_visible is visible and ll_address_gone is gone. Putting this in one helper keeps the two tests from drifting apart.

There are a few edge cases. The first entry in the address list fixture has to be the 望京SOHO address. Otherwise the later assertions on tv_user_address, the user name and the community would fail for the wrong reason, so I'll confirm the fixture order. The helper takes a wildcard-typed controller so that both activities can use it. Passing req.intent to receiveResult ties the result to the request that was actually made. That way a wrong request code would show up as a failure.

The tests should pin down three things. The address row survives a resume after being picked. The form shows the picked address and name. The order stored on the server records community "望京SOHO" in both flows. The existing checks on recipes, pay_price, memo, type, package_name and ingredient stay in place. That confirms the rest of the submission is unaffected by starting without a saved address.